The modifier type across the UI layer is still called `el2`, with its chaining method called `P`. This hides what it is and makes call sites hard to read. It should be renamed to the recognizable name `Modifier`, with chaining via `then`, and behaviour must not change.

The problem is naming. Modifier values in this codebase, such as `sizedModifier` from `kl.o0` and `materialized` from `wf2.U` in `ScreenIconContent`, are typed as `el2`. Padding helpers in `kl` chain it through `modifier.P { ... }`. A reader has to already know that `el2` is the modifier type to follow the layout code. I am renaming the type to `Modifier` everywhere and renaming the chaining call to `then`, so the code reads like ordinary Compose-style modifier code.

This is a pure rename with no logic involved. In this file, only the two local declarations change. The order of the hash read, `composer.l()`, `wf2.U`, `composer.b0()`, and the node creation stays the same. The wider change also touches `MainComposables`, the speed-slider restart blocks, `lo.f`, the `kl` padding helpers, and `ComposeContentLambda`. The code that defines the type itself probably still needs a look. Casts like `b as Modifier` have to follow too. I won't add a test. Compiling the whole project and running the existing suites is the check that no `el2` or `.P` reference is left behind.